Express feed ads render wrongly. One that brings its own media view still gets the title and other normal fields shown and filled after the media view is attached. One with no media view isn't handled at all and probably fails. An express ad with a media view should show only that view. One without should render like a normal ad, main image included.

Right now `renderAdView` takes the express branch whenever `isNativeExpress()` is true. That branch hides the title, description and CTA, then adds `adMediaView` to `MainView`. Control then falls through to the normal path, which sets `titleTextView` back to VISIBLE and fills the rest. So an express ad ends up showing fields it should hide. The branch also never checks `adMediaView` for null. An express ad that returns no media view would probably throw on the `getParent()` call or on `addView`.

I am narrowing the condition to express ads whose media view is non-null, and returning right after the view is attached. That means no click views are handed to the base class for those ads, since the media view is the whole ad; I'll note that in the class comment. An express ad without a media view just takes the normal path. I prefer that to a separate null branch, because it reuses the main-image handling. The tests should check two things. First, the title stays GONE for an express ad that has a media view. Second, an express proxy returning null for everything except `isNativeExpress` (strings empty) leaves an `ATNativeImageView` in the content image area.